When someone who has not bought Search tries to use it, and the shop flow applies, the app sends them to an external store link. They should see the app's own paywall for the Search Lite product, so all upgrade prompts look and behave the same.

Today, when `ShopHelper.isPurchased(Feature.Search)` is false, the code asks `ExternalStore.isAvailable()`. If that is true, it builds a URL with `ShopLinks.getUrl(PurchaseProduct.SearchLite)` and calls `ExternalStore.launch` with `shopLauncher`. Otherwise it shows the shop dialog. I want to keep this two-way split and the dialog fallback as they are. Only the first branch changes: the check moves to `CursorUtils.shouldUsePaywallAsShop()`, and the branch calls `CursorUtils.launchPaywall` with the product passed as `String.valueOf(PurchaseProduct.SearchLite)`. Reusing `shopLauncher` keeps the existing result handling. I still need to check that its callback copes with what the paywall returns.

The names `isEu` and `url` no longer fit well, since the value is now a product identifier. With both imports gone from this file, other callers of `ExternalStore` and `ShopLinks` probably need the same switch. A test should check three things when Search is not owned: `launchPaywall` gets the SearchLite string when the paywall applies, the dialog shows when it does not, and an owner sees neither.